In the file list adapter's getView, the progress dialog is built into a throwaway local variable and then copied into a second, final one. The detour adds noise and an extra name for the same object. Declare the dialog directly as the final value so the view code reads plainly.

Right now getView creates a NormalProBarDialog into a plain local, d, and immediately assigns it to a final local, dialog. The final one is probably what the anonymous listeners further down capture. The intermediate variable does nothing: same object, same context, no other use. I'll construct the dialog straight into the final dialog variable. That keeps the capture working, since it is already final, and drops the duplicate name. The same pattern shows up elsewhere and is being collapsed in the same sweep: a copied context in CenterToast, a temporary boolean in DangKeFragment, an int in YhzxFragment, and an aliased ImageView in PhotoAdapter.

Behavior stays identical. One dialog is still created per getView call with the same context, and it happens in the same order, before the item_file layout is inflated. Before finishing, I still need to confirm that nothing later in the method refers to d. No new test is needed beyond checking that the adapter still compiles and that the dialog still shows when an item is used.